The check for overseas member accounts compares the stored account type against a bare literal 1, both in BaseActivity's startup and in the login flow. Readers can't tell what 1 means, and the places could drift apart. The foreign-member check should read by name and stay consistent everywhere.

Right now BaseActivity.onCreate reads PropertyUtil.getMemberAccountType() and, if it equals 1, sets HyBookDefine.STORE_LINK to false. The login code in LoginService makes the same decision on the value it gets back from the server. There the comment calls it an abroad member. The meaning of 1 is spread across the code as a magic number. LoginService already has a MemberType enum with a FOREIGN entry and a getInt() accessor, so I'll compare against MemberType.FOREIGN.getInt() instead of defining a new local constant. That keeps a single source of truth.

I'm updating both login branches in LoginService and the BaseActivity check together. BaseActivity needs an import of LoginService. The behavior should stay identical only if FOREIGN.getInt() returns 1, so I still need to confirm that. A test should pin down that a stored type equal to FOREIGN's value turns STORE_LINK off in onCreate, and that other values don't change it there.